In the podcast episode screens, the method named for starting the time blink actually stops it and shows the time, and the one named for stopping it actually starts the blink timer. Every caller uses the wrong-sounding name to get the right effect, and comments have to warn readers about it. This makes the playback-state handling hard to read and easy to break when someone edits it. The methods' names should match what they do across all episode screens, with no change to when the elapsed time blinks: only while the shown track is paused.

Today each episode activity has two private helpers with inverted names. `startBlinking` stops `blinkTimer`. In this file it also sets `timeCurrentView` visible, and it only runs when both the timer and that view are non-null. `stopBlinking` calls `blinkTimer.start()` when the timer exists. The callers are written to fit the behaviour, not the names. The broadcast receiver's Playing, Stopped and Preparing branches call `startBlinking`, as do the not-current-track branch and the status-sync method's equivalents. The Paused branches call `stopBlinking`, and so does the check that starts the blink when the service is paused on the very item this screen shows. The Javadoc and a teardown comment both admit that the names are swapped.

Nothing misbehaves. What goes wrong is the reading. Anyone changing one of these state branches will probably "fix" a call to match its name and make the timer blink while playing. The same inverted pair shows up in several other episode activities, each with the same call pattern and the same apologetic comment. So this is a naming defect repeated across the screens, not a single slip.

I could swap the method bodies and leave every call site alone. That would turn each call into the opposite behaviour and change what users see, so it is wrong. I could also just improve the comments, but the call sites would still read backwards. The right fix is to rename the two methods so each name says what it does, and to flip every call site at the same time. That keeps the runtime behaviour exactly as it is. The bodies stay untouched: the non-null guards, the `setVisibility(View.VISIBLE)` in the stopping helper, and the bare `start()` in the starting one. The existing Javadoc on the starting helper, "called only for the paused state", already fits its new name. The stopping helper's Javadoc loses its "names are swapped" remark.

The risk is a missed call site. Any call left unflipped silently inverts behaviour for that state. So I have to go through every place in each activity: the POSITION/STATE receiver branches, the reset path that restores download progress and sets the controls to not playing, the sync method with its early return for a non-current track, and the teardown path. The teardown calls the stopping helper after unregistering `audioCacheReceiver` and before clearing cached views, and its comment needs rewording to say the blink resumes when the service reconnects paused. The paused-item check must end up calling the starting helper. In the b4904c6ab5 activity, a comment names the method that runs the blink timer and must be updated to the new name.

Other episode activities change alongside this one, and there are probably more beyond those I have checked. Each one needs the same rename and call-site flip, and I should search the project for any remaining callers of either name. Because the methods are private, any such callers live only inside their own class. A mismatch in one class cannot break another, but it would still be a behaviour bug there. The Java compiler won't catch a missed flip, because both names still exist after the rename.

A test should lock in the behaviour, not the names. When a state-change broadcast reports Paused for the current item, the blink timer should be running. Playing, Stopped and Preparing should each leave it stopped with the elapsed time visible, as should the no-current-track path. After the screen tears down, the timer should be stopped. On restart with the service paused on the same item, blinking should resume, and with a paused service on a different item it should not.